The visibility calls in the message-center pull-down view pass raw integers: 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE. Because the numbers mean nothing on their own, comments have to explain them, and a wrong number would be easy to miss. The same pattern shows up in several listeners and callbacks across the app. Every visibility set or check should name the state it means, so readers do not have to decode numbers, and the on-screen behaviour must not change at all.

In PullDownMsgView, switching into the download-center mode sets hintText to 8 so the hint line takes no space. If the adapter has exactly one row, it also shows arrowView with 0. Switching back to the message list sets hintText to 0 and, again when getCount() is 1, sets arrowView to 4 so the arrow is hidden but keeps its space. The comments exist partly to translate those numbers.

I will replace each literal with the matching framework constant: View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly these values, so behaviour cannot change. I will keep the comments that explain intent, such as the hint line taking no space or the arrow keeping its space, and drop the parts that only decode numbers. I prefer the constants over a local helper or an IntDef wrapper because the constants are what the platform already documents, and lint understands them. I must check that View is imported in each file I touch. Some callbacks, like TuanIndexResponseCallback and PayCountDownTimer, probably need the import added. Comparisons need the same treatment, for example getVisibility() != 0 in CenterLayout, and I should search the rest of the project for remaining setVisibility(0|4|8) and getVisibility() == 0 patterns.

The edge case is to convert only true visibility arguments. Calls like setMode(3), setMode(4) or setDisplayedChild(1) use small ints that mean something else and must stay as they are. A test can check that after each mode switch, hintText and arrowView report View.GONE, View.VISIBLE or View.INVISIBLE exactly as before, including the single-row arrow case.